The counter widget gets its number from a per-widget value lookup keyed by the widget id. It ignores the query and the field the widget itself describes. It should show the value of the configured visualization field from the widget's own query result. The state should also be reachable from tests.

Today CounterModel sets the state to an empty value with Loading.Progress. It then calls client.getWidgetValue with the id stored in stateData, defaulting to an empty string. The id is taken from state rather than from the widget passed in. The returned value is shown as text in whatever form it arrives. The chart models are moving to client.query(widget.query), so the counter should read from the same query API. From the query result I take the first row and look up widget.visualization.field in it, falling back to an empty string. This covers an empty result, a missing field, and a null value. A separate counter endpoint would be the other choice, but it would keep the counter apart from the rest.

I am also widening client and stateData to internal so tests can drive the model directly. A test should stub query to return rows and check that the value of the configured field in the first row ends up in state. It should also cover an empty result and a row that lacks the field, both giving an empty value. I still need to check that the existing catch path sets an error on failure.